The chart and marker code carries clutter that makes it harder to read than it needs to be. There is a redundant final copy of a method argument made just for lambdas, throwaway mouse-coordinate locals, loop variables with meaningless names like iterator or iteratorA, a result array called ds, and casts to Number on axis values that are already numeric. I want this tidied so intent reads directly from the code, with no change to how charts, selectors or markers behave.

In DualPortChartMgr, the method that syncs series visibility copies chartType into chartTypeFinal. The only reason is to reference it inside the forEach lambdas that set each node's visibility from dBSelectors and phaseSelectors. The very next statements index those same arrays with chartType directly. Modern Java lets a lambda capture any effectively final variable, so the copy adds nothing as long as chartType is never reassigned in that method. The loop there advances currentReading, not chartType, but I still need to check the whole body before I rely on that. If it were reassigned, the compiler would reject the capture, so a clean build is the real proof. The mouse handler likewise stores getSceneX and getSceneY in mouseX and mouseY only to build one Point2D, so I can construct the point inline.

The same kind of cleanup applies to related files. In CursorMarker I rename the nested loop variables to chartGroup and currentChart, matching what they index elsewhere in the class. The markerOutOfScreen parameter becomes chartIndex, because it selects a label within a group and not a reading. In ChartMarker, ds becomes pointedValue. I also drop the (Number) and NumberAxis casts around getValueForDisplay. Those removals only compile if the charts are typed XYChart<Number,Number>, so the axis already returns Number. The build will confirm that for every call site.

Nothing here should change behaviour. Useful checks are that toggling a dB or phase selector still hides and shows only the series that were visible, that grid lines still follow the selector, and that a click still resolves to the right chart pane and marker value.